The toast helper for showing non-empty messages is moving to a new entry point. The account deletion screen and the security password type dialog still call the old one. They should use the replacement and show the same messages in the same situations as today.

Today `LogoutActivity` shows the localized `please_complete_information` toast through `ToastUtil.showNonEmptyToast` in two places. The first is when `reasonType` is null or `email` is null or empty, instead of calling `getDelAccountApply`. The second is the else branch of the check that otherwise shows the verification popup. `SecurityPasswordTypeSelectionDialog` uses the same helper for the server error, and only when that error is non-empty. These callers should move to `showNonEmptyToastWith`. I am swapping each call one for one rather than keeping the old name as a wrapper, so that only one entry point remains in use. Whether the old method can be deleted once nothing calls it still needs a look.

The arguments stay exactly as they are, and so do the guards. The dialog keeps its `isNullOrEmpty` check, so a failure with no message still shows nothing. A test should pin down three things: the "complete information" toast still appears on both incomplete-input paths, the dialog still shows the server error text, and no toast appears when the error is empty.